Several high-level data set paths fail in ordinary use. A bad query is only printed, so the caller silently gets nothing. A row limit on an empty result breaks. An action the real data set cannot do stops the macros from being set at all. A DAUC condition on SQL with an upper-case WHERE on a new line yields invalid SQL. Grouping and summary fail in several cases: null group values, null first values, averages of nulls, BigInteger columns, datetime min/max, and expressions whose column names overlap. These should all give correct results or a real error, and tests should hold each case.

I am working through a set of faults in HLDataSetFactory and DataSetProcessor. In HLDataSetFactory, the catch around data set creation only calls printStackTrace, so a failing query never reaches the caller. The limit copy loops up to rowCount no matter how many rows the source has. The flag computation returns early as soon as the real data set lacks support for FILTER or AGGREGATE, which skips setting aggregate_select, aggregate_groupby and the pick rows. The DAUC condition decides between " and " and " where " by looking for the literal " where ", so "\nWHERE" is missed and a second WHERE gets appended.

For the exception I will rethrow it as a RuntimeException that keeps the message and the cause. Returning a null or empty set would hide the error again. For the limit I will bound the loop by ds.getRowCount() as well. For the early returns I will use a labelled block and break out of it, so the later actions are left to DataSetProcessor as before, but the code after the block still sets the macros. That keeps the flag meaning unchanged. For the WHERE test I will lower-case the SQL and match a where surrounded by any whitespace across lines.

In DataSetProcessor, expression matching takes the first column in column order whose name appears in the text. With QTY and QTY_BOX, "QTY_BOX+1" resolves to QTY. I will pick the longest matching name instead, with the first in column order winning a tie, and update the comment. Group comparison calls getRealData on nulls, so a null CITY breaks. I will treat null as equal only to null. finishSummaryValues averages a null sum, so it will skip nulls. Type 4 casts to Integer even though the values are BigInteger, so it will compare BigIntegers with compareTo. That needs the BigInteger import. The Timestamp import is for keeping the time part when comparing datetimes for min and max. I still need to check exactly where that comparison loses the time and where the running sum is seeded, so that a leading null does not poison the sum.

The tests all go into HLDataSetFactoryTest. To set the limit or macro map before running, I need the HLDataSetConfig in hand. So I will split the existing run helper into one method that builds the config and one that runs a config, and keep the old signature as a wrapper. I will also add a small varargs helper that builds an ordered string map, because sumCols order decides column order.

What the tests should pin down:
- A missing column throws a RuntimeException.
- A limit of 1 over a query matching no rows gives zero rows.
- With FILTER requested but unsupported, a macro placed in the macro map is still substituted and returns the two Beijing rows.
- With FILTER supported but AGGREGATE not, a special filter still yields North and South.
- A DAUC condition against "\nWHERE REGION = 'North'" returns Beijing and Tianjin.
- A grouped sum with a null first Q gives 5, 4, 6, and an avg that is all null for South stays null beside 20.167 and 12.000.
- Datetime min and max keep 11:30 and 13:30.
- BigInteger sum of the North QTY and avg of the North QTY+1 give 6 and 3.
- "QTY_BOX+1" sums to 63, 41, 61.
- A direct processGroupSummary call on a hand-built set with null CITY values gives QTY 1, 2, 3, 4, 4.

Edge cases I want to keep in mind: an empty source with a limit, a tie in name length, and a null on only one side of a group comparison, which must count as unequal. I also need the regex to use (?s) so the .* parts still match across other newlines in the SQL.